In `Sign.signingKey`, the result of inspecting the key ring sits in a variable called `public`. The name reads as if it held a public key, which makes the signing-key choice harder to follow. The variable should be renamed so its role is plain, with no change in behaviour.

The function inspects the ring with `PGPainless.inspectKeyRing`, wrapped in `runCatching`, and returns null when inspection fails. It then returns the first entry of `signingSubkeys`, or the ring's primary public key when the ring `isSigningCapable`. The trouble is only the name `public`. That value is key-ring information, not a public key, and the code beside it does handle a real `PGPPublicKey` (`ring.publicKey`). A reader can easily mix the two up.

I'll call it `info`, since that says what the value is. A longer name like `keyInfo` would add nothing in such a short function. The change is a rename of a local, so the null fallback, the subkey preference and the capability check all stay as they are. No caller is affected. Existing tests for signingKey should pass unchanged. If none exist yet, one should cover a ring with a signing subkey, a ring whose primary key signs, and a ring with no signing ability.